When a client opens the soulbound/kinship charm menu for a pet that the client has not loaded, the container ends up with no animal. The screen then fails while it is being built, because it looks up the animal's entity type, dragon status, name and type label unconditionally. The game should not break in this case. The menu should still open and render with no pet in it, show an empty type label and no name, and let nothing be soulbound. This matters because players can easily use the charm on a pet that is out of range of their client.

The screen's constructor takes the animal from the container and uses it right away. It reads `func_200600_R().getRegistryName()` to fetch the soulbind settings. It compares that registry name against the three iceandfire dragon names to add the age-based scale. It reads `func_145818_k_`/`func_145748_c_` for the name and `func_210760_d` for the type label. When the pet is not loaded on the client, `container.getAnimal()` is null, so the first dereference throws and the screen never appears. The container has the same problem. Its soullink lookup calls `func_110124_au()` on the animal, and `attemptSoulbind` has no check that a pet exists.

I'd rather keep the menu usable than refuse to open it, so I'll guard each use of the animal. `creatureSettings` becomes null when there is no animal. The dragon branch needs `animal != null` wrapped around the whole OR'd condition so it short-circuits. `animalName` stays null, which already selects the one-line layout. `animalType` needs a real component, because the label rendering probably draws it, so an empty `StringTextComponent` fits better than null. I still need to check that the later code in the constructor, and the rendering that reads `creatureSettings` or the animal for the entity preview, copes with null. In the container I'll skip the soullink lookup when there is no animal, and make `attemptSoulbind` do nothing in that case.

A test should create the container on the client from a buffer whose entity id is -1, open it through `ScreenManager`, and render a frame without an exception. It should then assert that the screen's container reports a null animal, and close the screen afterward so other tests are unaffected.